The adapter-chain nodes in the package detail screen all use the same base class, but each one reaches its shared pieces under a different name. The re-bind flag, the position-to-type table on the owning adapter, the "does this list have anything in it" helper and the view-type list each go by several names. HotelPackageFilterAdapter follows one set of names, TypeOfDate another, and the hotel package section and reservation-instructions node others again. Every node should use the same names for these pieces, so the nodes read alike and future nodes follow one pattern. Behaviour should not change.

In this filter node, the `packages` setter raises the notify flag, builds the filter groups and calls `notifyDataChange("filter")`. `bindViewHolder` builds the chip rows only while that flag is set, then clears it, so chip state survives later rebinds. `resolveItemType` records the incoming type under the position in the adapter's table through `getAdapter2().positionTypes` and shifts the position by one when filters are enabled. `buildFilters` and `addFilterType` use `allNotEmpty` to check a tag list or group. That name reads as if every element must be non-empty, but it is used only as "present and has items". Each sibling node names these same pieces differently, which is the whole problem.

I'll switch this file to the unified base API: `notifyEnabled` as a plain property, `adapter.itemTypes` for the position-to-type table, and `hasAnyItems` for the emptiness check. I'll rename rather than add aliases in the base class. Aliases would keep the parallel names alive and let new nodes drift again. The same renames go into TypeOfDate, the reservation-instructions holder and the package section, along with `types` for the view-type list. The base class and any other subclasses still need a look so nothing keeps calling the old names.

The main risk is semantics. I have to confirm that `hasAnyItems` matches the old `allNotEmpty` exactly for null and for empty lists. The guard `!hasAnyItems(filteredList) || list.size <= 5` is what makes `filteredList[0]` safe, and it keeps filters off unless there are more than five packages. Tests should cover these cases. With five or fewer packages, no filters are built. With more than five packages but none tagged, no filters are built either. With filters enabled, `resolveItemType` stores the type at the given position and returns position + 1. The rows are rebuilt only on the first bind after each `packages` assignment.